The markdown preview screen is out of step with the rest of the app. It binds its header with the contact-us layout's binding, so its title and back button don't line up with the shared title bar the PDF preview now uses. It also treats its page as a plain WebView through older lookup and setup helpers. I want it to inflate cleanly with the shared title bar and the bridge web view. It should show the passed title (or the default updates title), close on back, and load the cleaned markdown page. That keeps the home screen's previews consistent and lets them be tested together.

Right now onCreate inflates the layout by raw ID and finds the toolbar child through ViewLookup.findChildViewById. It binds that child with ContactUsBinding, then finds the markdown view and casts it to a plain WebView. It builds MarkdownWebViewBinding from the root, toolbar and web view, plus a trailing literal 19 whose meaning is unclear. The rest of the activity reaches the header through binding.toolbar.titleText and backButton. It reaches the page through binding.wvMarkdown, which gets a LoggingChromeClient(0) and settings.configure().

The trouble is that the header isn't a contact-us view at all. It's the shared title bar, and the PDF preview already binds it with TitleBarBinding and uses tvTitle and ivBack. The markdown view in the layout is a jsbridge BridgeWebView, so the binding should say so rather than downcast it to WebView. I'll align this activity with that shape. Find children through androidx ViewBindings.findChildViewById, bind the header with TitleBarBinding, and cast the page to BridgeWebView. Then construct MarkdownWebViewBinding with just the three views. Its fields become titleBar and webview, so every use site needs renaming: the title and back wiring, setupWebView, the loadDataWithBaseURL call, and the teardown block that stops loading, disables JavaScript and clears history. The binding class itself has to match the three-argument constructor and those field names, and I still need to look at it. I also need to confirm that the markdown layout really declares a BridgeWebView under 2131297172. If it doesn't, the cast fails at startup.

I could keep the old helpers and only swap the header binding. But ViewLookup and the numeric-argument constructor are exactly what diverges from the PDF preview. The PDF preview now uses TitleBarBinding and SslBridgeWebViewClient against a BridgeWebView, so one pattern across both screens is easier to keep working. For the page I'll use the shared WebChromeChromeClient with a WebPageHost for this activity and nulls for the other two arguments. What those arguments mean is something I should check in the listener's constructor. Settings will go through AccessibilityUtils.applyDefaultSettings(settings) instead of the old configure extension. The transparent background and hidden scrollbars stay as they are.

The fail-fast behaviour should be kept. A missing toolbar or web view still throws a NullPointerException carrying the resource name of the absent ID, and a non-LinearLayout root still throws ClassCastException. The title still falls back to R.string.home_title_updates when no title extra is passed. EXTRA_NEED_PADDING is still read with a default of true. HtmlCleaner is untouched apart from its comparator becoming a plain compareBy on start. That matters because the cleaned text is what ends up in the page.

The PDF side changes with this: its header fields move to tvTitle and ivBack, it uses SslBridgeWebViewClient, and it calls pdfViewerLoader, which now invokes copy() on PdfCopyTask. So a single Robolectric test class covering the image, PDF and markdown previews fits.

For the markdown case, the test should launch the activity with markdown containing a heading, a script tag and bold text, plus a title of "Guide". It should assert that the title bar shows "Guide" and that back finishes the activity. It should also assert that the data loaded into the web view under the asset base URL contains the cleaned markdown without the script, along with the renderer scripts the page pulls in.